Requests in the e-visit request list set their timeout and retry behaviour by writing into an unclearly named field (`k`) with an unclearly named Volley class (`e`). They should use Volley's normal retry-policy API, so the code is readable and builds against the standard library with the same timeouts.

Today both the request-list load and the second request built inside the branch before the `AlertDialog` fallback assign `request.k = new com.android.volley.e(...)`. The first uses 500000 and the second uses 50000, each with 1 as the second argument. Nothing in these lines says what `k` or `e` mean, and code like this only works while those exact member names exist. The fix is to call `setRetryPolicy` with a `com.android.volley.DefaultRetryPolicy` and pass the same two arguments. That keeps behaviour the same and puts the intent in the code. I won't add a shared helper or change the values. The other request sites, such as `PWPassbook`, `ReceiptClickListener` and the ABHA OTP listeners, get the same swap, so every site stays consistent.

One thing needs a check. The standard `DefaultRetryPolicy` takes a backoff multiplier as well, so I have to confirm that the Volley build in use has a two-argument constructor. If it doesn't, I need to pick a multiplier that matches the current behaviour. A test should build each request and assert that `getRetryPolicy()` reports the same timeout as before (500000 and 50000 here) and a retry count of 1.